The push client's WebSocket handshake only recognises the accept header when it is spelled "Sec-WebSocket-Accept:" or "sec-websocket-accept:". A server or proxy that sends any other casing, such as all capitals, has its header ignored. HTTP header names are case-insensitive, so the connection should open no matter how the header is cased. Legitimate servers should not be rejected.

In YqWs, the handshake reader walks the response lines. After the status line it records the accept value only when a line starts with one of two literal prefixes, the canonical mixed case or all lower case. Any other spelling, such as "SEC-WEBSOCKET-ACCEPT:", falls through the `when`. `accept` then never gets set, and the handshake is probably rejected even though the server answered correctly. The cause is plain: header names are case-insensitive, and the code treats them as exact strings. I could add more literal spellings, but that still misses mixed forms. Lower-casing the whole line would also change the value we compare against the computed key, and that value is base64, so its case matters. A case-insensitive `startsWith` on the name prefix fixes the name and keeps `substringAfter(':').trim()` for the value, which stays untouched. The comment above that branch also needs rewording so it no longer claims only two spellings work.

For the test in YqPushServiceTest, I want a real server that sends an unusual casing, not another trip through the existing mock path. A loopback ServerSocket on an ephemeral port works. It reads request lines until it finds Sec-WebSocket-Key, takes its value, computes the SHA-1/Base64 accept with the fixed GUID, and replies 101 with an all-caps header. It then blocks on a read so the socket stays open until the client closes. The test then asserts that the sink receives "open".